In the oven menu test, the check that an oven reloaded from saved data still holds its caramel, an empty lava slot and its melted caramel can pass without checking anything. If the reloaded oven exposes no item handler, the assertions are skipped and the test still passes, so a broken save/load path would go unnoticed. The test should fail clearly whenever the reloaded oven's inventory is missing. The way the test reaches an oven's inventory should also be the same for the main level and for the reloaded one.

Today `oven` opens the caramel oven at pos(0, 0, 0), fetches the block entity from `level` via `m_7702_`, and copies the ITEM_HANDLER capability out of `ifPresent` into a one-element array before filling slots 0 to 2. The reload part of the test builds a fresh `ServerLevel`, places the oven, loads `saved` into it, and then puts all three assertions inside an `ifPresent` lambda. That lambda is the problem. When the capability is absent, the lambda never runs, nothing is asserted, and the test reports success. The oven's persistence is exactly what this part is meant to guard.

I'll pull the lookup out of `oven` into a small static helper that takes a `Level`. Then it serves both `level` and `reloaded`, and the reload assertions run at top level against the handler it returns. If the capability is missing, the array slot stays null and the first `getStackInSlot` call throws, so the test fails instead of passing silently. A null block entity would likewise throw inside the helper. I could have called `orElseThrow` on the capability, but keeping the array pattern `oven` already uses means one lookup style in the file. `oven` then only opens the menu, fills the slots on the handler and returns it.

For the helper to be static, `pos` has to be reachable from a static context, which probably holds for the inherited helper but needs a look. `Level` also has to be imported if it isn't already. The expected contents stay as they are: slot 0 reads "4 evovoid:caramel", slot 1 is empty, and slot 2 reads "1 evovoid:melted_caramel". The follow-up drop check on `level` is left unchanged.